The daily readings screen calls its libraries through short, unclear names: a tab listener registered via `tabs.d` with methods `a`, `b` and `c`, page callbacks `e` and `d`, action bar calls `w` and `r`, and a pager adapter extending a class called `s`. None of these are the real AndroidX or Material APIs, so the screen does not build, or its callbacks never fire. It should use the real library names, so that the toolbar title and up button, the tab callbacks and the page callbacks behave as written, and the file can be read and maintained.

At present, `setToolbarTitle` calls `actionBar.w(title)` and `actionBar.r(true)`. The listeners in `onCreate` override methods named `a`, `b`, `c`, `d` and `e`, and `DailyReadingsPagerAdapter` extends `s` from `androidx.fragment.app`. These names do not match `ActionBar`, `TabLayout.OnTabSelectedListener`, `ViewPager.OnPageChangeListener` or any fragment adapter class. So either the `@Override` annotations fail, or the methods never get called. The same pattern shows up across the project, where `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)` in other activities. I map each call by its use and signature: `w(String)` on the action bar is `setTitle`, and `r(true)` is `setDisplayHomeAsUpEnabled`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered via `addOnTabSelectedListener`. The page callbacks taking an int become `onPageSelected` and `onPageScrollStateChanged`.

For the adapter I pick `FragmentStatePagerAdapter`. It takes a `FragmentManager` in its constructor, which fits the existing `super(null)` call. It leaves `getItem` and `getCount` abstract, so unless the class already provides both, it has to be declared abstract to compile. I will check the body, and I am making it abstract for now. A renamed wrapper or a switch to a newer pager component would go beyond a rename, so I keep the structure as it is.

The `onPageSelected` body still throws, because of the unassigned `pagerAdapter` its comment mentions. That is separate from the naming fix and still needs its own look. A test should confirm that the screen builds and that calling `setToolbarTitle` sets the action bar title and enables the up button. It should also confirm that selecting a tab actually reaches `onTabSelected`.